Compound documents that use sectors larger than 512 bytes, such as the 4096-byte-sector files some other programs write, do not read back correctly. Their streams come back as the wrong bytes. The reader and writer should locate sectors correctly for any sector size, so these files open and their streams return the right content.

Right now seekInputSector and the matching output seek compute a sector's byte offset as sector * sectorSize + 512. That assumes the header always takes exactly 512 bytes before sector 0. That holds for 512-byte sectors, but the header really occupies the whole first sector. With 4096-byte sectors, sector 0 starts at 4096, so every read lands 3584 bytes too early and returns header or FAT bytes instead of the data. The fix is to compute the offset as (sector + 1) * sectorSize on both the read and write paths. For 512-byte sectors this gives the same result as before, so existing files are unaffected. The padding and length checks that follow use the new offset without change. The class comment should also say that the header fills the first sector.

A test should build a document with 4096-byte sectors by hand: header, FAT in sector 0, directory in sector 1, and a 5000-byte stream spanning sectors 2 and 3. It should then confirm that the stream reads back byte for byte. That checks both the offset and that the FAT chain is followed across sectors.